Calls to AppSettings.load across the editor code carry redundant (Context) casts, plus an android.content.Context import that exists only to support them. This adds noise to the settings lookups. The calls should read plainly, with unchanged behaviour and with no Context import left unused.

In this popup the saved horizTimeout is fetched with AppSettings.load((Context) write), and the file imports android.content.Context for that cast alone. The same pattern repeats in many editor classes. Some casts are on activity-like owners such as noteBase and note, and some are on a literal null. I am dropping the cast here and removing the import, which leaves the surrounding logic untouched. The index lookup stays the same, including its fallback to 330 when indexOf returns -1.

There is one risk to check, and it is the null calls. A bare load(null) only compiles if exactly one accessible overload of load is most specific for a null argument. If a second overload appears later, the call becomes ambiguous unless one overload's parameter type is more specific than the other's, so I still need to confirm load's signature before stripping every cast. The same applies to `write` being assignable to the parameter type. I also need to check that no file is left with an unused or missing Context import. A compile across the touched classes is the real check. Behaviour should not move, so a test only needs to confirm that the seek bar still starts at the stored timeout's position.